On the not-logged-in home screen there are three bugs. The deals section ignores its intended top margin. When the SSO link request fails, the app sometimes still opens a webview with an empty or invalid link. When the promo response cannot be parsed, the deals and card sections stay visible with stale or empty content. Fix all three so the layout matches the design and failures degrade cleanly.

In the layout setup, layoutParams4 is built with a 24dp top margin and the side padding, but layoutDeal is then given layoutParams3. So the margins meant for the deal block are never applied, and that block shares another view's params object. This looks like a copy-paste slip, and handing layoutDeal its own layoutParams4 fixes it. In the response handler for the get-link-webview endpoint, the early return on an errors array only fires when isShowToast is also true. When isShowToast is false, an error response falls through and a WebviewFragment is started with whatever optString("data") returns, probably an empty string. The errors check alone should decide whether to bail out. Any toast behaviour tied to isShowToast is probably handled elsewhere, and I still need to check that.

The promo parsing block swallows every exception silently. A partial parse can then leave layoutDeal and layoutCardView showing with an adapter that was never filled. The success path already hides layoutCardView under some condition, so hiding both layoutDeal and layoutCardView in the catch matches that. I'll also log the exception with Logger.e, because a silent catch hides real problems. A test should check three things: an SSO response with errors never opens the webview whatever isShowToast is, a malformed promo payload hides both sections, and layoutDeal ends up with the 24dp top margin.